The low-disk-space warning check in CloseHandler is cluttered with explicit casts to double that add noise without changing anything. Tidy this comparison so it reads plainly, while keeping exactly the same behaviour: labels turn red and bold only when required space exceeds free space plus the small tolerance.

The check compares requiredSpace with freeSpace times 1.001, casting both sides to double first. The multiplication by the double literal 1.001 already promotes freeSpace to double, and Java's binary numeric promotion then widens requiredSpace for the comparison. So the casts do nothing except make the line harder to read. The fields are probably long byte counts. If they are, a long above 2^53 loses some precision when widened to double, but it loses exactly the same precision with or without the explicit cast. Removing the casts therefore keeps the semantics identical.

I am not reworking this into integer arithmetic, such as requiredSpace * 1001 > freeSpace * 1000. That is a behaviour change with its own overflow risk, and it is not what is wanted here. The branch body that sets freeSpaceLabel and requiredSpaceLabel to red and bold stays as it is. A test should pin the boundary: required space just below freeSpace * 1.001 shows no warning, and just above it shows one.